When the phone's APN names a proxy, the new-version download always connects to that proxy on port 80 and ignores the port the APN gives. On carriers whose proxy listens elsewhere, the update check cannot get through. Also, when the server answers with something other than OK, or sends no content length, the download ends without being reported as failed. And the partially written file is not closed when an error happens mid-download. Updates should use the configured proxy port, report these cases as failures, and always release the file.

Right now `RssHttpNewVersionTask`, for proxy type 1, builds the `InetSocketAddress` from `Apn.proxyHost` and a literal 80, even though `Apn` already holds `proxyPort`. The other proxy call sites in the project hard-code 80 in the same way, so I am switching all of them to `Apn.proxyPort`. That is only sound if `proxyPort` is never -1. In `Apn` I fall back to 80 when `Proxy.getDefaultPort()` is not positive. Then a carrier with no known port behaves exactly as it does today. Second, `interrupt` is only set by the catch blocks. A non-OK response code, or a `getContentLength()` of -1, falls through quietly and the caller never hears it failed. I am marking both as interruptions. The chunked-reply reading I use for the CSS and main RSS tasks does not fit here, because the download reports progress against the total length. The sibling task with `failed` gets the same treatment.

Third, `FileOutputStream outStream` is local to the inner block and is closed only on the happy path. An IOException during `read` or `write` leaks it, and so does the early `return` on `cancelled` inside the loop. I am hoisting it next to `inputStream` and closing it in `finally`, swallowing the close exception as the other cleanups do. Tests should cover three things: the proxy address uses the APN port, a -1 port yields 80, and a missing length or a non-200 response marks the task interrupted.